On the double-line chart component, changing the x-axis labels after the chart has first been drawn has no effect on the axis: it keeps showing the labels from the first call. The data values and line colours already update in place, so the labels should too. Otherwise a chart that switches periods, say from one quarter's months to the next, shows the wrong names under its points.

When the datasets are first created, the x-axis value formatter is an anonymous class that captures the local xValues array and indexes it by entry position. On a later call the code sees that the data already holds sets. It reuses the sets at indexes 0 and 1 and swaps in only their values, leaving colour, width and formatter as first built. So the formatter keeps pointing at the first call's array, and any new labels are computed but never read. Rebuilding the formatter on every call would work, but it would undo the point of reusing the sets. The smaller fix is to keep the latest labels in a field, xLabels. I assign it before the reuse-or-create branch, and the formatter reads the field at format time, so one formatter serves every call.

The formatter still indexes by (int) value with no bounds check. That matches today's behaviour, and it relies on the existing rule that nothing is drawn when a series has fewer values than there are labels. The update test should set a new xlabel after the first draw and assert that the axis formatter returns the new label for index 1.